The balance parser reads the server's JSON reply through a helper with unclear names, where calls like `c_2`, `a`, `g` and `e` say nothing about what they do. It should read plainly as JSON access, so the parsing logic can be understood, reviewed and changed safely, with no change in the balances it returns.

Right now `BalanceParser` builds a `v3.c_2` from the body. It checks `json.a.containsKey(key)` for "balance", "credit" and "data" in that order. For a present key it takes `g(key, "")` as text and returns it if it parses as a double. Failing that, it casts `e(key)` to `v3.c_2` and reads a nested "balance". None of those names tell a reader what the calls mean. I am swapping them for a `json.JsonObject` with `map`, `getString` and `get`. I am keeping the same key order, the same `!!` on the string read and the same nested fallback, so behaviour should not change.

This only holds if `JsonObject` really is the same class under readable names. I need to check that `getString` returns the same text for numeric values and that `get` returns nested objects as `JsonObject`, not some other type. Every other caller of `v3.c_2` probably needs the same rename. A test should pin down three cases: a plain numeric body, a top-level "balance" number, and a "data" object holding a nested "balance", each giving the same `Ok` result.